The shared helper on ActivityBase that turns a file path into a shareable Uri has an unclear name and a loose Context parameter. It should be clearly named and take an Activity, with every caller, including both PDF export share paths, updated accordingly.

In this export task, two share paths build a Uri through ActivityBase.getFileUri. The single-document path passes documentsFragment.requireActivity(), but that value is held in a local variable typed as Context. The group path passes groupDocumentActivity directly. The result then goes into an intent: gmail or the general chooser in the first path, and a payload-dependent intent in the second. Other callers such as OpenFileListener, MenuItemClickListener, ExportTask and DocumentLoadTask use the same helper, so the change is a project-wide move to the renamed ActivityBase.uriForFile.

The new helper probably takes an Activity. For the first call site I cast the Context local back to android.app.Activity instead of retyping the variable, because the variable is also used elsewhere. The cast is sound because requireActivity() always returns an Activity. groupDocumentActivity needs no cast. The path strings, the ".pdf" suffix and the intent building stay as they are. A test should check that both share paths still produce a non-null Uri for the built ".pdf" path and attach it to the intent.